The test docs in ServiceTabTest start with an internal tracking label, "J84:". That label means nothing to a reader of the test and will go stale. The doc comments should simply describe the behaviour each test checks, without the tag, so the test suite reads cleanly.

ServiceTabTest has two KDoc comments that start with "J84:". One is on servicesOfTheCommunityAndApplyForLeader and one is on leaderCardOpensTheLeadersHomepage. The rest of each sentence already explains the scenario well. In the first, the community's banners and services are shown, and with no leader the first card asks to apply while the others show a provider. In the second, when the community has a leader, the first card opens the leader's homepage. The prefix adds nothing a maintainer can act on, so I drop it and capitalise the sentence that follows.

I keep the wording otherwise unchanged and don't touch any test logic, so the assertions and behaviour stay as they are. Other test files probably carry the same kind of prefix, so I'll look through them and strip it consistently. No new test is needed because only the comments change.